The in-app link router is being renamed, and the ad screen in BuyEvAdActivity still refers to it by the old name, SchemeLinkRouter. Every caller in the app needs to use the renamed router. If this screen is missed, the build breaks, or the ad screen ends up routing links differently from the home screen, profile and news screens.

Today BuyEvAdActivity imports SchemeLinkRouter from the sxscheme package. When the ad image is tapped, it trims the link and returns early if the result is empty. Otherwise it makes the skip-time text clickable and calls openLink with the host activity, the ad's linkType (falling back to -1), the trimmed link and true. The router is being renamed to AnywheelLinkRouter in the same package. HomeClickActions, HomeHostFragment, ProfileHostFragment and NotifyNewsFragment are all switching to the new name, so this activity has to switch as well or it won't compile.

This is purely a rename. I keep the import path's package, the arguments, the -1 fallback and the trailing true exactly as they are, so that behaviour doesn't change. A quick check afterwards should confirm two things: that nothing in the project still references SchemeLinkRouter, and that openLink on the renamed router still accepts this four-argument form with the boolean flag.